EmptyCoroutineContext still uses CoroutineContext's old nested names `b` and `c`. Its `fold` also takes Kotlin's `Function2` instead of the project's own two-argument function type. Those single-letter names are unclear and no longer match the interface. The class should compile against the renamed `Element` and `Key` and the project's `BinaryFunction`, and behave exactly as before.

Right now `get` is typed over `CoroutineContext.b` with a `CoroutineContext.c<E>` key. `fold` takes a `Function2` over `CoroutineContext.b`, and `minusKey` takes `CoroutineContext.c<?>`. Behaviour is trivial and stays unchanged: `get` returns null, `fold` returns the initial value, and `minusKey` returns `this`, each after a null check on its parameter. The interface's nested types are now `Element` and `Key`, and fold's operation parameter is the project's `BinaryFunction`, so these overrides have to match. I'll rename the types in all three signatures, switch `fold` to `BinaryFunction`, and drop the `kotlin.jvm.functions.Function2` import.

Other implementers of CoroutineContext and every caller passing a lambda to `fold` probably need the same rename, so that still needs a sweep across the project. The completion-lambda code now wraps a thrown exception in `FailedResult` instead of calling `failure`. That is a related cleanup, not part of this class. A test should confirm that `get` returns null, `fold` returns its seed without calling the operation, and `minusKey` returns the same instance.